In the pay list callback, the local holding the server response is called `resultModule`. The name is unclear and differs from the model's type. The sibling phone and password callbacks are being renamed to the same clearer name, so this one should match. Behaviour must not change.

Right now `onResult` in `PayListCallback` hides the loading spinner and casts `obj` to `BaseModel` in a local named `resultModule`. When the network is available and the message is not empty, it shows the common error toast with the model's code and message. When the network is down, it shows the timeout toast. The name `resultModule` tells the reader nothing, and "Module" is probably a slip for "Model". Renaming it to `baseModel` matches its type and the name I'm giving the same local in `ResetPhoneCallback`, `UpdatePwdCallback` and `UpdatePhoneCallback`.

This is a rename only. I'm not extracting a shared helper across the callbacks, because that would be a larger refactor with behaviour risk. The casts, conditions and toast texts stay exactly as they are. The comment already notes there is no null check here, unlike the phone and password callbacks. A null model would still throw on `getMsg`. That needs a separate look and isn't something a rename should quietly change. A compile check covers this; the existing behaviour around toasts stays as it was.